This presenter's observable chains are hard to follow because the operators are called by single letters: `t`, `D`, `n`, `p`, `r`, `B`. When reading `observeSearchResults`, `observeDealerSearch` or the place-details lookup, you cannot tell which step switches threads, which filters, which takes one value or which subscribes. Other screens already read `observeOn`, `filter`, `first`, `map`, `subscribe` and `subscribeWithParent`, and this file should use the same names. The goal is readability only. Every chain must behave exactly as it does today.

Today every subscription in this presenter is written with one-letter operator names. `observeSearchResults` calls `t(uiExecutor)` and then `D(getEvents(), this, PairConsumer)` so that `onSearchResults` runs on the UI executor. `observeSelectedDealer` and `observeLocationPermission` use the same `t`/`D` pair with `eventQueue`. `observeDealerSearch` chains `n(new ActivePredicate())`, `p()`, `t(operationSource)` and `r(ValueFunction)` to compute `Bounds` from the dealer list. The place lookup calls `p()` and then `B(ValidatedChildEvent)`. From their use, `t` schedules downstream work on an executor, `D` subscribes with a parent reference and a cancellable group, `n` filters, `p` takes the first value, `r` maps and `B` subscribes with a plain observer. Nothing in the names says any of that, so each chain has to be decoded before it can be checked.

The fix is to call each operator by its descriptive name: `observeOn`, `subscribeWithParent`, `filter`, `first`, `map` and `subscribe`. Other presenters are moving to these same names, so using them here keeps the codebase consistent. Explanatory comments at each call site would be the other option, but they drift away from the code and still leave the chains unreadable.

The main constraint is strict equivalence. Each new name must be exactly the operator it replaces: the same scheduling, the same `first()` semantics after filtering, and the same cancellation through `getEvents()` or `eventQueue`. Operator order matters too. In `observeDealerSearch` the filter must still run before `first()`, so the first active state is taken rather than the first state of any kind. The anonymous `PairConsumer`, `ValueFunction` and `ValidatedChildEvent` bodies stay as they are. Some other places, such as `AppRatingService` and `TutorialPresenter`'s `getPlanView()`, apparently still call `B`, `n` and `D`. I need to check whether the short names remain available, because the rest of the project must still compile, including files I have not touched.

For tests, compiling is the first check, but behaviour is what matters. I would pin down three things. First, search-result and permission callbacks still arrive on the UI executor. Second, `observeDealerSearch` ignores inactive states and reacts to only the first active one. Third, the place-details subscription handles a single emission and stops once the cancellable group is cancelled.